The settings screen builds its warning dialogs with a bare number for the dialog type, and it checks the camera permission with a hand-typed permission string. A reader can't tell which dialog style "3" means, and a typo in the string would slip past the compiler. These should use the library's and the platform's named constants, with no change in behaviour.

In SettingActivity two dialogs are created as new SweetAlertDialog(this, 3): the logout confirmation under btn_setting_exit_account and the version-update prompt. That 3 is the type argument and picks the warning style, but nothing in the call says so. In the photo-choice handler, case 0 calls checkPermissions with the literal string "android.permission.CAMERA". Both work as written. They are just opaque, and the string form gives up compiler checking.

I'll pass SweetAlertDialog.WARNING_TYPE in place of 3 and Manifest.permission.CAMERA in place of the string, adding the android.Manifest import. The one thing to confirm is that WARNING_TYPE really equals 3 in the version of the library we bundle, so the dialogs keep the same look. Manifest.permission.CAMERA is the platform constant for exactly that string, so the permission check is unchanged. I'm not adding a local constant or a helper: the library and the platform already own these names. It's probably worth a search for other numeric SweetAlertDialog types too. Nothing about behaviour changes, so compiling and a quick manual check that both dialogs still show the warning style should be enough.